The historical price chart code has needless temporary variables: a local holds a value that is returned straight away or put into a map at once. The chart classes carry the same kind of noise. This makes the code harder to read and fills static-analysis reports with warnings. The code should be tidied so that its behaviour stays exactly the same.

In HisPriceChart, buildRequestDataPY builds the string "type=2&pattern=" plus stkCode in a local and then returns that local. In the loop that fills infoHas, the id comes from TCRS.toString(xxlddata, "id"). Each branch first stores it in a local such as tempString2 or tempString and only then appends it to the existing entry or puts it in the map. Those locals add nothing. I will inline them: return the expression directly, append the id call straight onto tempString, and pass the id call straight to infoHas.put.

Evaluation order does not change. The id is still read before moveNext advances the cursor. The existing entry is still read from infoHas before the new value is written. The comma join and the itemIndex key are the same. The neighbouring chart classes get the same kind of tidy-up (redundant casts, a temporary before a return), but those are separate edits. No new test logic is needed. A check that the request string and the comma-joined infoHas values match the current output would confirm nothing changed.